The group buy detail bean repeats every field and accessor of the group buy list item (id, creation time, start and end time, ground name, ground type name, current price, total and finished member counts) instead of sharing them. The two copies can drift apart, and code that already handles a list item cannot be handed a detail object. The detail should be a list item with extra information: the ground's address, its photos, the avatars of those who joined, and a status where 1 means full. Parsing the detail response must keep filling every field exactly as it does now.

Right now GroupShopDetailBean extends BaseBean and declares id, createTime, startTime, endTime, footballName, footballTypeName, currentPrice, totalMember and finishMember itself, each with a getter and setter. The only things that belong to the detail alone are footballAddress, status, footballImages and memberAvatars. The shared fields are probably the same ones GroupShopBean already holds for the list item, so the detail class is a hand-copied superset.

I want GroupShopDetailBean to extend GroupShopBean, drop the duplicated fields and accessors, and keep only the four detail-specific fields. Composition, where the detail wraps a GroupShopBean, does not fit, because the server sends these fields flat in the same object, so a nested field would not parse. Inheritance keeps the JSON shape and lets a detail go wherever a list item is expected. Before I make the change I still need to confirm three things in GroupShopBean: that it extends BaseBean, so whatever BaseBean supplies is still inherited; that its field names and types match exactly, for example createTime as long, currentPrice as String and the member counts as int; and that it does not already declare status or footballAddress. If a parent and child declare the same field name, Gson usually refuses to build the class with a "multiple JSON fields" error, so status must stay declared only once.

Callers keep using the same getter names, so probably nothing else needs to change, but it is worth checking for any code that relies on GroupShopDetailBean not being a GroupShopBean, such as overloads or instanceof branches. A test should parse a sample detail JSON and check that the inherited fields (id, times, names, price, member counts) and the detail fields (address, status, image and avatar lists) are all filled. It should also check that a detail object can be assigned to a GroupShopBean reference.